The archive event search dialog works, but its code is hard to follow. Several names are misspelled or cryptic: a time-unit array field, the loop index used to strip the event type's prefix, a formatted filter-value field, and the "whether to continue" message string. The confirm-dialog results are compared against a bare literal instead of the meaningful option. There are also a dead null check, "? true : false" boolean expressions and needless parentheses. I want this tidied so the dialog is easier to read and maintain, with no change to how it behaves.

This is a readability pass over the search dialog, and the rule I'm holding to is that behaviour stays exactly as it is. Most of what bothers me is naming. The field curTagArragTimeUnit is a typo of "Array" that sits next to curTagArrayKeywords, curTagArrayOperator and curTagArrayFltvalue, so it becomes curTagArrayTimeUnit. Other typos and cryptic names get the same treatment. The local formattedTxtFvtvalue becomes formattedTxtFltvalue, to match cFltvalue and m_curFltvalue. The message string whetherConu, read from the AED_WHETHER_CONTINUE key, becomes whetherContinue. The index aa in the loop that strips the event type's prefix at the first '.' three times becomes dot.

The field rename carries the most risk. The field has no access modifier, so it is package-visible. Before I rename it I need to search this file for every reference, and also the rest of the package, in case another class reads or assigns it directly. The local renames are confined to their blocks. whetherContinue is used in three message concatenations: the zero-count warning, the over-31 confirm and the time-consuming confirm. All three must change together.

The other real clarity issue is the showConfirmDialog result. The code compares nRet to 1 and relies on a comment to explain that 1 means NO_OPTION and that closing the box returns -1. I'll compare against JOptionPane.NO_OPTION instead and reword the comment around CLOSED_OPTION. NO_OPTION is 1, so the comparison is identical: answering No still cancels, and closing the box or answering Yes still lets the search continue. I'm not switching to a check like "nRet != YES_OPTION", because that would make closing the box cancel the search, which is a behaviour change. The bTimeConsuming block uses the same pattern, so it gets the same constant. Its surrounding logic stays as it is because it is outside the scope of this pass.

In the time-unit loop, a local tmp is set to null and then tested for null before each unit is copied into arrayGuiTimeUnit. The test always passes, so I'll make the assignment unconditional and shorten the comment. The output is the same, since each tag is still copied over one for one. The editable, keyword-operator and optional arrays are built with equalsIgnoreCase(...) ? true : false. I'll use the boolean result directly, with the same case-insensitive comparisons against "Y" and "EQ". The parentheses around Integer.parseInt(...) and around the literal 0 in the max-length code serve no purpose, so they go. The parse itself stays put, so a non-numeric length in a "Y" row still throws NumberFormatException, as the existing comment says.

Edge cases to watch are few, because nothing here alters control flow. Short-circuiting and exception timing are unaffected. The only risk is a missed reference to the renamed field, and the compiler would catch that in this file. A stray use elsewhere in the package would also fail to compile, so a full build is the real check.

For tests I'd pin down existing behaviour rather than anything new. The over-31 confirmation should return early on NO_OPTION and proceed on YES_OPTION and CLOSED_OPTION, ideally through a seam around the option pane if one exists. The keyword-parsing helpers should give true for "y" and "Y", false for anything else, true for "eq" case-insensitively in the operator column, 0 max length for non-"Y" rows and a parsed integer for "Y" rows. The time-unit array should equal its tag array element for element. Running these before and after the cleanup should give identical results.